The CRM ranking screen calls the statistics controller and the contact-scope controller through method names that no longer match those controllers. The other callers, the share-rank screen and the dashboard, are being moved to one shared naming scheme: fetchCustomerRating, fetchContactRating, fetchCommentRatingByType, fetchContractAmountRating and fetchContractPaidRating. This activity still uses the old per-screen names, so it either fails to compile or keeps a second vocabulary alive. The rank screen should use the same names as everyone else. Loading, sorting and paging must behave exactly as they do today.

Today the rank activity picks its statistics request from activityType and pageIndex. Type 1 fetches customer or contact rank. Type 2 fetches comment rank, with recordType passed along. Type 3 fetches contract rank or contract plan rank, and types 4 and 5 reuse those two. Every call passes the year of rankTime, resultType, dateIndex, scopeIds, sortOrder, an offset of rankItems.size() and a page size of 20. When the department control is clicked, the activity asks the contact-scope controller to load the scope via loadScope.

The need comes from the controllers. The share-rank screen and the dashboard now call one set of names. Customer counts are fetchCustomerRating and contact counts are fetchContactRating. Comments are fetchCommentRatingByType. Contract amount is fetchContractAmountRating and paid amount is fetchContractPaidRating. The scope controller also has renamed members: another activity now uses setListener, and this one needs requestScope instead of loadScope. My job is to point this activity at those names and touch nothing else.

I map by meaning. On the share screen, "合同金额" now maps to fetchContractAmountRating and "回款金额" to fetchContractPaidRating. The dashboard makes the same mapping, mark goes to amount and back goes to paid. So contract rank becomes the amount rating, and contract plan rank becomes the paid rating. Comment rank becomes fetchCommentRatingByType, still given recordType. The customer and contact calls become the two entry-count ratings. I could add old-name wrappers inside the controller instead. That would keep two vocabularies, and the other screens have already dropped the old names, so I rename at the call sites.

Edge cases are mostly about keeping the arguments the same. The paging comment requires refreshData to clear rankItems first so a refresh starts at offset 0. That holds only if the offset and page size arguments are unchanged, and they are. Types 4 and 5 must keep sending contractScopeType. The branch for an activityType or pageIndex that matches nothing still sends no request. I should also check the new controller signatures: parameter order, and whether scopeIds has the type they expect. The ordering toggle and the scope listener setup are not affected.

A test should check, for each activityType and pageIndex pair, which endpoint is hit and with what arguments. The offset should be 0 after a refresh and equal to the held row count on load-more, with a limit of 20. It should also check that sortOrder follows the DESC/ASC toggle, and that clicking the department control triggers requestScope once the controller exists. Other callers of the old names still need a search.